The meal-voucher save task still uses the old message widget's `makeText`/`DEFAULT_STYLE` API, and it saves the card number through the activity. The message helper has moved to a new package with a new API. The task needs to build against that, and it should save the confirmed card number through the shared card helper the activity already uses.

Right now `MealVoucherSaveTask` reports a failed submit through the old message widget: it calls `makeText` with `DEFAULT_STYLE` and then shows the result. On success it shows a dialog. When the user presses OK, the dialog saves the trimmed card-field text by calling `activity.saveCardNumber`, sets result -1 and finishes. The message helper now lives in `com.ui.message` and exposes `make` with `INFO` and `ALERT` levels. The sibling club tasks map `DEFAULT_STYLE` to `INFO`, so I use `INFO` here too and keep the same message text. The card-number activity now calls the static `MealVoucherCards.saveCardNumber` when the user is not logged in, so I call that same static helper from the OK handler. I am not keeping a separate activity method for this.

The timing must not change. The local write still happens only after OK, and it still uses the field's current trimmed text. It does not use the number that was passed to the task. A test should check three things. First, pressing OK stores the trimmed field value through the helper, then sets the result and finishes. Second, a failed submit shows an info-level message with the server's text. Third, nothing is stored locally before OK is pressed.